Some settings pages show the wrong heading. The desk items page is titled with its "horizontal" slider label instead of a desk items title, and the transparency page is titled "background" instead of "transparency". Each page should have its own proper heading, and every slider should keep its current label, so users can tell which page they are on.

Right now `labelsOf(page)` returns only the slider labels, in the order of `VALUE_KEYS`. The caller also uses `labels[0]` as the page title. That works when the first slider label happens to suit as a title, as on page 700 and the default page. On page 150 the title becomes `desk_horizontal`, and on page 180 it becomes `alpha_background`. The root cause is that one array serves two purposes without saying so. I'll make that explicit: the array starts with the page title, followed by the slider labels. For 150 I put `desk_items` first, for 180 `transparency`. For 700 and the default page I repeat the existing string, so their title and single slider label stay as they are. I considered a separate title method, but keeping one array per page keeps each page's strings together in one place.

The loop then has to use `labels[i + 1]` for each slider. The bound must become `i + 1 < labels.length`, so a page with fewer labels than `VALUE_KEYS` entries never reads past the end. Keys whose extra is missing or not an Integer are still skipped. They still use up their position, so label order stays tied to key order. A test should check that page 150's title is desk items with horizontal and vertical sliders, and that page 180's title is transparency with three correctly labelled sliders.